When a student opens the watch panel (the screen with the back button and the "others watching me" / "watch myself" labels over the tile grid), the room's own menu can stay drawn on top of it. In particular, the host's start-freeze button at the bottom left pokes through the panel. The panel should fully cover the room's menu so that only the panel's content is visible and tappable. We also want a regression test in the room features suite that fails if the menu ever shows over the panel again.

The existing check in FcrRoomFeaturesTest already opens the watch panel. It verifies that the back button and the two labels, other_watch_me and watch_self, are on screen and laid out side by side, then moves on to the tile grid. Nothing checks stacking order. A sibling view with a higher elevation or a later z-order can be laid out correctly and still be drawn over the panel, so the current layout assertions would pass while the user sees the room's menu on top.

The trouble is that the menu button stays attached and measured even when it is hidden under the panel. That means visibility and bounds checks tell us nothing about whether the user can see it. I want to compare pixels instead. I render the whole decor view into a bitmap and render the start-freeze item, fcr_mobile_start_freezeboard, into its own bitmap. Then I compare the centre pixel of the item with the pixel at the same window position in the full shot. If those two pixels match, the menu is being drawn over the panel.

There are edge cases. If the panel happened to have the same colour as the button at that spot, the test would miss a real overlap. Sampling a single centre point is a deliberate trade-off between catching the problem and keeping the test from being flaky. I call SceneRobot.onScreen on the menu item first so that layout has settled before drawing. This change only adds the test and new imports for Bitmap, Canvas and assertNotEquals; the layering fix itself probably lives in the panel or room layout and still needs a look.